The checkout contact screen's binding class, and several other hand-kept binding classes beside it, refer to an `ObservableValue` type for the view model's fields. That type does not line up with what the view models hand back, so these bindings don't build cleanly and can't be trusted to track field changes. The bindings should use the same observable field type that `CheckoutViewModel2` and the other view models expose. Then two-way text entry and label refresh keep working: first name, last name, email, phone, the pickup window, and the 30/60/90/quickest/customized labels.

Right now `CheckoutContactBinding` holds every view model field as an `ObservableValue`. That covers the `getFirstName`, `getLastName`, `getEmail` and `getPhone` results in the four input listeners that push edited text back into the view model. It also covers the ten casts in the field-change switch, the locals in the dirty-flag blocks of the binding pass, and the parameters of the `onChange*` handlers. Each handler does the same thing: when `fieldId` is 0 it sets its own bit in `mDirtyFlags` (0x1 for phone, 0x2 for pickup window, up to 0x200 for the 60-minute label) so the next rebind refreshes that view.

The cause is a type mismatch. The view models are probably declared with androidx `ObservableField` for these properties. Assigning their getters to `ObservableValue` locals then either fails to compile or rests on a type that no longer fits. The sibling bindings show the same thing. `CheckoutFragmentBinding` uses `ObservableValue` for order details, countdown, placed basket and its labels. `BottomSheetTipBinding` and `FragmentDetailBinding` already spell out `androidx.databinding.ObservableField` and the other androidx observable classes in full. The type these view models really expose is the androidx one, and I should match it.

I'll import `androidx.databinding.ObservableField` and use it everywhere this file now says `ObservableValue`, for both the `String` fields and the `PickupWindow` field. I could introduce an adapter or keep a local alias type, but that adds a layer that only restates what the view model already returns. It would also leave the bindings out of step with the others that use the androidx classes directly. A plain type swap leaves the control flow as it is: the dirty-flag masks, the null checks on `vModel` and on each field, and the `fieldId == 0` guard in every handler all stay unchanged. Only the declared types move.

Some edge cases need care. The casts in the field-change switch are unchecked generic casts. After erasure they only check the raw `ObservableField`, so a wrong mapping of `localFieldId` to handler would not fail at the cast. The switch order must keep matching the registration slots: phone 0, pickup window 1, 90 label 2, 30 label 3, customized 4, last name 5, email 6, first name 7, quickest 8, 60 label 9. The text listeners must still tolerate a null view model or a null field. `updateRegistration` expects an androidx `Observable`, which `ObservableField` satisfies, so registration keeps working.

The same swap belongs in `CheckoutFragmentBinding` for its order details, countdown, placed basket and label fields. `BottomSheetTipBinding` and `FragmentDetailBinding` can import the androidx types instead of using full names. Several other bindings only need the new `ObservableField` (and in some cases `ObservableBoolean`) imports. I still need to check whether anything else in the project refers to `ObservableValue`, and whether that type can be dropped once nothing uses it.

A test should bind a `CheckoutViewModel2` to the contact layout and set each string field and the pickup window. It should then check that the matching views update after pending bindings run. That covers the quickest button text built from `R.string.quickest` and the quickest-selected state derived from `PickupWindow.QUICKEST`. It should also type into each of the four inputs and assert that the view model's field receives the text. Finally, it should confirm that a null view model does not throw from the input listeners.